The online pay refund processor moves its subscriptions onto a scheduler reached through an unclearly named `Schedulers.b()`, and its doc comments repeat that name. Readers cannot tell which thread pool the blocking SDK refund query and status poll run on. Both refund flows and their docs should explicitly use RxJava's named IO scheduler, in line with the rest of the codebase.

Today `startOnlinePayRefund` and `retryOnlinePayRefund` each build an Observable whose create block calls the SDK in a blocking way, then add `subscribeOn(Schedulers.b())`. The Javadoc on `startOnlinePayRefund` says the subscription moves onto `Schedulers.b()` so the blocking query stays off the subscriber's thread, and the one on `retryOnlinePayRefund` says the poll is subscribed on `Schedulers.b()` as well. The intent is clearly IO-bound work, but `b()` says nothing about which pool it is. The same pattern appears in other pay and presenter classes such as `AbsOnlinePay`, `DinnerOnlinePay` and `GroupPayFlow`, and all of them move to `Schedulers.io()` together, so this file should match.

I am replacing both `subscribeOn` calls with `Schedulers.io()` and updating the two doc comments to match. Keeping an alias, or adding a local helper, would keep the unclear name alive. The standard IO scheduler is the one meant for blocking calls. The flows themselves stay the same: stage order, the REFUNDING re-emit, and the error handling for unknown status. Only the scheduler reference changes.

I should still search the rest of the project for leftover `Schedulers.b()` or `io.reactivex.schedulers.b.b()` uses. A test should check that both refund observables subscribe off the caller's thread, for example by asserting that the SDK call's thread name is not the test thread's.